The custom calendar views (year, month, week and sign-in) override the calendar base classes through single-letter hooks such as `a(...)` and `d()`, and read single-letter fields such as `r`, `q`, `t`, `n` and `j`. The calendar library build we are moving to names these hooks and fields descriptively, for example `onDrawMonth`, `onDrawText`, `onPreviewHook`, `mItemWidth` and `mSelectedPaint`. The views need to override and read those names so they still compile and hook in. The drawing must look exactly as it does now. Readable names also make the drawing code easier to maintain.

The year view overrides five methods, all named `a`. One draws the month title, one draws the week labels, one is an empty scheme hook, one draws the selection circle and returns true, and one draws the day number. It tells them apart only by parameter list. Inside, it reads fields like `r` and `q` for cell width and height, `t`, `u` and `s` for baselines, and `n`, `o`, `i`, `j`, `k`, `l` and `b` for paints. A reader cannot tell which letter is which without opening the base class. Once the base class uses descriptive names, none of these methods override anything and the single-letter fields are gone, so the subclasses stop compiling.

My plan is a straight rename with no change in behaviour. Pinning the older library or adding forwarding shims would keep the unclear names alive and leave each view tied to a layout that no longer exists. Each `@Override` already guards the signature, so the compiler will flag any hook I rename wrongly.

The risky part is that the letters do not mean the same thing in every class. In the year view `r` is the item width and `q` the item height. In the month and week views `q` is the width, `p` the height and `r` the day-text baseline. So I map each file against its own base class instead of doing a project-wide find and replace. For the year view I take `r` as `mItemWidth`, `q` as `mItemHeight`, `t` as `mMonthTextBaseLine`, `n` as `mMonthTextPaint` and `u` as `mWeekTextBaseLine`. I take `o` as `mWeekTextPaint`, `s` as `mTextBaseLine`, `i` as `mSelectedPaint` and `j` as `mSchemeTextPaint`. Last come `k` as `mSelectTextPaint`, `l` as `mCurDayTextPaint` and `b` as `mCurMonthTextPaint`. The overloads also need care. The five-argument boolean variant with `hasScheme` becomes `onDrawSelected`, and the one with `isSelected` added becomes `onDrawText`. The `(canvas, year, month, x, y, w, h)` method becomes `onDrawMonth`, and the one taking `week` becomes `onDrawWeek`.

Some expressions must come through unchanged. The selection radius `Math.min(width, height) / 8 * 5` uses integer division, and the nearby comment relies on that. The month title still indexes `month_string_array` with `month-1`. The "闰年" label is still placed `dp2px(6)` to the right of the measured month text, using the month paint and month baseline. The day-number paint choice keeps its priority: a selected day gets the scheme paint if it has a scheme, otherwise the select paint. An unselected current day gets the current-day paint. Everything else falls back to the scheme paint or the current-month paint. Each of these is only a rename, but I check each one against the table above.

The same treatment goes to the month view, the sign-in month view and the week view, including the week view's `d()` becoming `onPreviewHook`. Comments there that name letters, like "baseline r" or "p/6", need updating so they still make sense. Any remaining files that extend these base classes need a look too. I also need to bump the library dependency at the same time, or nothing will compile.

A test should prove that these subclasses build against the new base classes. A pixel test should then catch any swapped field. I would render a year view for a leap year and check that February carries the "闰年" label. I would check the selection circle radius for a cell whose smaller side is 40, which should give 25. I would also check that current-day, scheme and plain days each pick the expected paint colour. These are the spots where a mixed-up letter would go wrong without any compiler error.